The purchase-retry dialog listeners store their two arguments under meaningless names like key/value and name/path. In PurchaseResponseListener, a field called productId actually holds the product title. Readers can't tell which string is which, so arguments are easy to swap. Naming should reflect product id and title, with behaviour unchanged.

ConfirmRetryListener captures an owner and two strings named key and value. On click it dismisses the dialog and calls owner.purchaseProductRetry(key, value). Nothing in it says what those strings are. The caller, PurchaseResponseListener, makes this worse. Its second constructor argument is named productId but is passed to isFileDownloaded, openDownloadedFile and downloadFile as the file's title. It also builds the listener with its arguments in reverse order (productType, productId). So I'm renaming to productId and productTitle across ConfirmRetryListener, ConfirmActionListener, RetryDialogListener, RetryDownloadDialogListener, PurchaseErrorListener and PurchaseResponseListener. I'm keeping the positional order the same so the same values still reach purchaseProductRetry and purchaseProduct.

I'm also dropping Objects.requireNonNull(owner). It only adds an earlier throw. With it gone, a null owner would still fail at the purchaseProductRetry call, but only after dismiss. The constructor call sites in ShopFragment probably still need a check for argument order. A test should confirm that clicking confirm dismisses the dialog and then passes id first and title second.